In the score sub-fragment, the status radio group handler hard-codes the status codes "20", "21", "22" and "23". A comment warns that these must stay in step with the named status constants. The handler should use those existing status values directly, so the two can't drift apart. If they drift, the presenter request and the shared status LiveData would quietly disagree with the rest of the app.

Right now the checked-change logic on rg_status switches on btn_all, btn_done, btn_playing and btn_waiting. For each button it assigns a raw string literal to status and pushes "<code>-" + mType into PsimApp.statusLiveData. Then it calls mPresenter.getRaceSubTab(sportType, status, isFc). The comment admits the literals are meant to equal STATUS_ALL through STATUS_DONE, and that duplication is exactly what invites a mismatch. All = 20, playing = 21, waiting = 22, done = 23. I assume those constants already hold the same values, but I still need to check them; if they differ, this change would alter behaviour.

The fix is to replace each literal with the matching constant in both the assignment and the LiveData string. I keep the "status-type" format by concatenating constant + "-" + mType. The synchronisation warning is no longer needed, but the format explanation still helps observers, so I trim the comment instead of deleting it. Nothing outside this switch needs to change. A test should check that each radio button sets status and the LiveData value to the expected "code-type" strings, for example "23-1" for finished football.